Across the point-of-sale adapters, code that checks whether a RecyclerView holder is still bound compares getAdapterPosition() against the bare literal -1. This appears in UnitPriceAdapter and in many sibling adapters and click listeners. A reader has to know, or be told in a comment, that -1 means "no position", and the meaning is easy to miss or mistype. I want every one of these checks to use the named sentinel that RecyclerView provides, so the intent is clear at a glance. The behaviour of binding, item counts and click handling must stay exactly as it is.

In UnitPriceAdapter, the code compares the result of getAdapterPosition() with -1 in several places. It does so in getItemCount, where it falls back to item 0's unit count. It does so in onBindViewHolder, where both the inner holder and the outer itemHolder must have positions before anything is bound. It repeats the check inside the callback that runs after the bind returns, and inside the plus and minus button listeners. The logic is right because RecyclerView.NO_POSITION is -1, but the literal hides that fact. The code compensates with comments that spell out what -1 means. The same pattern repeats in the sibling adapters and listeners: CartAdapter, ReceiptItemAdapter, PricePerUnitAdapter, SplitPaymentAdapter, ReceiptCartAdapter, DetailsRunnable, RemoveItemClickListener and CartItemClickListener.

I will replace each literal with RecyclerView.NO_POSITION and nothing else. I could add a small helper such as an isBound(holder) method, but many sites already read getAdapterPosition() again right after the check to index a list. A helper would add indirection without removing those reads. I am also not switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition() here. That is a separate behavioural question that depends on the RecyclerView version the project uses, and this change must not alter semantics. The comparison operators stay as they are, both != and ==, so every guard keeps its current direction.

Classes outside the adapter subclasses do not inherit scope for RecyclerView. DetailsRunnable, RemoveItemClickListener and CartItemClickListener therefore need an androidx.recyclerview.widget.RecyclerView import. Adapter classes that extend RecyclerView.Adapter can probably already reference the class, but each file's imports still need a look. I should also search the rest of the project for remaining getAdapterPosition() != -1 or == -1 comparisons so none are missed. Because the constant equals -1, existing tests should pass unchanged. A useful check is a test that detaches a holder and confirms that binding and click handlers still skip their work, along with getItemCount still falling back to index 0.